In StoreFragment, the loading-state method for ad rows has a flag named isDisable, though its KDoc says it means "is loading". The name suggests disabling rather than loading, which is easy to confuse with a separate "item disabled" condition the method checks when loading ends. Rename the parameter to match what it means, with no change in behaviour.

Today setItemLoading(position, isDisable) uses its Boolean to hide tv_draw_progress and btn_watch_ad when true, and to show them when false. When true it also shows and starts the LottieAnimationView progressView and sets store_ad_help to disabled. Each view lookup may return null when the row is not laid out, and that step is then skipped. The KDoc already says the flag means "is loading", and the comment says views are re-enabled on leaving only when the item is not disabled. So "isDisable" mixes up two separate ideas, and I want to rename it to isLoading in the signature, the KDoc and every use.

It is a plain rename of a positional Kotlin parameter. Callers that pass it by position need nothing. Any call using the named argument isDisable = would break, so I still need to search the callers for that. The else branch is left alone, and the null-safe lookups keep working for rows that are not laid out. No new test is needed beyond checking that it compiles. Similar renames elsewhere follow the same logic, such as PopListWindow's cancel listener becoming a show listener.